The entity delete methods all follow the same transaction pattern: join a caller's transaction, otherwise begin, commit and roll back their own. Each class names its flag differently, though (externalTransaction, open_transaction, trans, started, hadTransaction and others). Some of those names suggest the opposite of what the flag holds, which slows review and invites errors. One consistent, accurate name is wanted everywhere.

In this class the delete method stores accessor.hasTransaction() in externalTransaction. It begins a transaction only when that flag is false and commits only when it is false. In finally it rolls back only when the flag is false and accessor.hasTransaction() still reports an open transaction, which means our own commit was not reached. The logic is correct and the same across the classes I'm touching. The problem is purely naming. "started" reads as if this method began the transaction, but it means the opposite, and "localTransaction" reads as a transaction of our own when it is really the caller's. I'm settling on hasTransaction because it mirrors the accessor call exactly and implies nothing about ownership.

This is a rename only. The begin, commit and finally-rollback conditions, and the comments explaining ownership, stay as they are. It has to be applied in every generated or hand-written class with this pattern, including ones not yet reviewed. A compile plus the existing delete tests inside and outside an outer transaction should show that behaviour is unchanged.